The sign-in screen's click handler is hard to read and maintain. Launching the Google sign-in intent, passing arguments to the next fragment, and swapping that fragment in with back-stack support are all done through unclear one-letter calls such as `a`, `S`, `j`, `c` and `e`. Those call sites should use the standard, readable launcher, fragment and transaction API names, and runtime behaviour must not change.

In `SignInNewDesignLambda`, case 0 builds the Google sign-in intent and hands it to `activity.googleSignInLauncher.a(intent)`. Cases 3 and 4 fill a bundle with "emailOrMobile", "registeredMobile" and "name", pass it through `newFragment.S(bundle)`, and then call `transaction.j(R.id.signinLayout, …, activity.currentFragmentTag)`, `transaction.c(tag)` and `transaction.e(false)`. The comment next to `c` says it adds the transaction to the back stack, so back navigation returns to the sign-in form. From how they are used, the others probably mean launch, setArguments, replace and a plain commit. Nobody can tell that from the names. The plan is to write the well-known public names (`launch`, `setArguments`, `replace`, `addToBackStack`, `commit`) instead of adding wrappers or comments.

The risky part is `e(false)`. I need to confirm it is an ordinary `commit()` and not the state-loss-tolerant variant, because switching between them changes what happens when the handler fires after the activity saves state. The same renames belong in `SignInNewDesignActivity`'s fragment setup, the video list and product overview fragments, and `AllCategoriesActivity`, where the tab lookup and selection calls also get readable names. Other leftover single-letter transaction calls still need a look.

A test should pin down three things. Case 0 still starts the Google sign-in flow. Cases 3 and 4 show the new fragment in `signinLayout` with "mobile" and "email" respectively. Pressing back returns to the sign-in form.